Our Retrofit API interfaces, PushApi among them, declare their return types with an opaque reactive type named o_2 from the i.a.b0.b package. Nobody can tell what it is or which operators it supports. These interfaces should return RxJava 3's standard Observable so callers get a recognizable, documented type.

PushApi has two Retrofit endpoints. addPushToken POSTs a PushAddToken body to v1/push/add, and logoutPush sends a DELETE to v1/push/logout. Both return o_2<BaseEntry<Object>>, imported from i.a.b0.b. The name is unclear, and it hides that these are ordinary reactive streams. The same pattern runs through BroadcastApi, UserBlackApi, ImFriendApi, DynamicApi and probably more, so I'm changing them all together. That way no interface is left on the old type.

I'm swapping in io.reactivex.rxjava3.core.Observable and keeping paths, HTTP methods, bodies and the generic parameters exactly as they are. Single or Completable would fit one-shot calls better, but choosing per endpoint would change behavior; a straight rename keeps the change mechanical. Retrofit still needs an RxJava 3 call adapter registered, which I should check. Callers that subscribe through o_2 types also need updating. A test should assert that each method still builds a request with the same method and path, and that it emits a BaseEntry.